The schedule screen crashes in two situations. One is when it is opened for a specific date passed in with the launching intent. The other is when the date picked in the selector is not acceptable. It should open on the given date and show the date problem on the selector instead of taking the app down.

BaseScheduleActivity reads SCHEDULE_DATE_EXTRA with DateTimeFormatHelper.parseLocalDate. Whoever starts the activity with that extra probably writes the date in ISO form, so the parser probably doesn't match and opening for a date fails. Switching to parseDateIso lines the reader up with that format. I should confirm which helper the senders use when they build the extra, and make the reader match it. In the refresh path, when the start date or day count yields a dateError, the code throws a RuntimeException. That turns a user-facing validation message into a crash.

Rather than throw, I'll call dateSelector.setError(dateError, null) and return before computing endDate and calling requestSchedule. The user then sees the message and no bad range gets requested. I need to check that the selector clears the error on the next valid pick. A Robolectric test should launch the schedule from its module and assert the days listed. It should also start the activity with an ISO date extra and confirm it opens on that date. Moving to the next week shouldn't crash either.